When the VIP sign-in popup is requested more than once before it appears, or a page is destroyed and another one requests it right away, an older delayed request can still fire. It then shows the sheet on the earlier request's timing and source, while lastFrom records the newer source. Only the most recent request should produce the popup, on its own delay and source, and destroying the page should reliably cancel a pending popup.

Right now prepareShowVipSignInByDelay creates a new main-looper Handler on every call and posts a closure that is never cancelled. The only guard is prepareFrom. Whichever closure fires first sees a non-empty prepareFrom, sets lastFrom to the newest prepared source, and calls showVipSignInByDelay with the `from` it captured, which may be older. onDestroy only clears prepareFrom and lastFrom, so the stale closures stay queued. If a page is destroyed and a new prepare call arrives before an old closure's delay runs out, that old closure finds prepareFrom set again. It shows the sheet early, on the previous page's delay and with the previous page's `from`. Relying on the string guard alone cannot tell requests apart.

I'll keep one Handler on the object plus a reference to the single pending Runnable. A new prepare call removes the previous runnable before posting its own, and onDestroy removes it and nulls the reference. The runnable clears its own reference when it runs. That makes the captured `from` and prepareFrom agree, so the comment about lastFrom differing no longer holds and should be trimmed. I'm keeping the prepareFrom check as a second guard. This assumes calls come from the main thread, as the looper choice suggests. Tests should check that two quick calls give exactly one show, using the second call's source after the second call's delay. They should also check that onDestroy followed by a new prepare never fires the earlier request.